The rule and window parsing code in TypeConverter still casts every result of CollectionUtils.getOrNull to String, even though the lists it reads from are already lists of String. The same kind of leftover cast appears wherever the shared collection helpers are used, for example around firstOrNull. These casts add noise and hide the real types. They can also mask a genuine type mistake behind an unchecked cast. I want the call sites to rely on the helpers' own element types. The code should read cleanly, and parsing behaviour must stay exactly the same.

In TypeConverter, the window text is split on "@" into windowFields, and the time part is split on ":" into timeFields. Both come back from StringUtils2.split as List<String>. Even so, every lookup through CollectionUtils.getOrNull is wrapped in a (String) cast. That covers timeText, hourText, minuteText and windowDaysText. The rule branch does the same: ruleFields comes from splitting the text after "=" on "|", and startText, endText, percentText, sourceText and ruleDaysText are each cast before use. The casts only make sense if getOrNull hands back a plain Object. They suggest the helper once lost its element type.

The cleaner fix is to make the helpers carry the element type through, so getOrNull on a List<String> yields a String, and then drop the casts at the call sites. The call sites no longer need the casts, so the helper's signature is probably generic already, or it becomes generic alongside this cleanup. I still need to look at CollectionUtils to confirm that getOrNull and firstOrNull declare a type parameter tied to the list. If they don't, removing the casts will not compile. Keeping the casts and merely tidying around them would leave the noise in place. It would also keep an unchecked conversion that the compiler could otherwise check.

This is a repository-wide pattern, not a local one. AutoStartDatabase casts the result of firstOrNull to TriggerRule. MainScreenContent casts it to LaunchSession. AutoStartDatabase also has a redundant (long) cast on rowId, which is already a long. All of these should go at the same time, so the helpers are used one consistent way everywhere. Other callers of getOrNull and firstOrNull probably exist too. I should search for them so no stale cast is left behind.

Behaviour must not move at all. getOrNull still returns null when the index is past the end of the list, and every caller here except sourceText already checks for null. A missing time part skips the window. A missing minute skips it too. A missing days part becomes an empty string before splitting on ",". A missing ruleDaysText is replaced with "". The range checks stay as they are: window hour from 0 up to but not including 24, minute up to but not including 60, and rule start and end as minutes of the day from 0 up to but not including 1440, or else null. An out-of-range window hour or minute still drops the whole window, and powerSourceOf still receives sourceText as before, null included.

The casts being removed are always on values that are already Strings, so no runtime ClassCastException path disappears. Only the static typing changes. The one risk is a call site where the list is a raw type rather than List<String>. There, dropping the cast would give a compile error or an Object, not a String. So I should make sure each list used here is declared with its element type.

Tests should pin down the parsing results, not the casts. A window string with hour, minute and days should produce the expected WindowState. A window with no "@" part should get an empty day set. An hour of 24 or a minute of 60 should drop the window. For rule text, fields 3 and 4 at "480" and "1320" should give a window of 08:00 to 22:00, and "1440" should give null. Short field lists, where getOrNull returns null for missing indices, must still parse without throwing.